The live-stream watermark controls need to draw the advertising card straight from the stream-creation response's per-side ad settings, and the starting line-up card straight from sign-in details. Today neither bean fits those cards, so each caller has to copy fields over by hand.

Today GuanggaoBean in CreatestreamBean holds one watermark side's settings: an image list and two interval strings. Its getters fall back to the defaults when the value sent is null, empty or exactly "0". The AdvertisingCard in the watercontrol UI takes its data through its own AdvertisingCard.AdvertisingData interface, and this bean does not implement it. I could build an adapter object at each call site. I would rather have GuanggaoBean implement the interface itself. getImageList, getImgInterval and getShowInterval then just delegate to getList, getImg_interval and getShow_interval. That way the card gets the same fallback values the existing getters already produce, with no second copy of the default logic.

SignInDetail gets the same treatment for FirstPublishCard.IItemData. getNum maps to the shirt number, getName to the user name and getUrl to the avatar. Those source fields may be null, so the card probably needs a look to confirm it handles null. The list can also be null. A test should check that an empty or "0" interval comes back as the default through the interface methods.